A member's prepayment page correctly deducts a sale paid from prepayment and lists it as a 结算 row. But when that sale is later returned (退货), or a still-pending order paid from prepayment is cancelled (撤销) in 销售管理, the member should get the amount back. The balance should return to what it was, and the history should show a 退货 or 撤销 row carrying the order number. Without this, a member who returns goods or has an order cancelled keeps seeing a reduced balance, and staff cannot trace where the money went.

Today the job test for the prepayment screen covers only the deduction path. It bills one ¥30 sale to 王大叔 (starting balance ¥100) through server_salesBilling with method 预存款 and status "3". It then opens his detail, taps 预存款, and checks that CustomerPrepaymentInfoActivity shows ¥70, his name, a "结算 订单号" row for the returned JY number, and "¥ 30". Nothing exercises what happens to the balance after the sale is undone, and that is where the gap is. Returning a received order or cancelling a pending one in 销售管理 probably does not credit the prepayment back or write a history entry. I still need to confirm exactly where the credit is missing in the trade and server code that changes alongside this test.

I want the test to follow the path a user takes, not post a refund call straight to the server. That means going into 销售管理 via TransactionManagementActivity, tapping the status list (已收货订单 or 待确认订单), finding the order by number in CommonOrderListActivity, and opening CommonOrderDetailActivity. There it taps 确认退货 or 取消订单 and waits for the detail screen to finish. The refund only matters if the actual buttons trigger it, so a direct server call would prove little. I pull this walk into an order helper taking the status tab, order number and button text, because two different flows share it.

Billing also needs two orders now, so the JSON moves into a bill(status, amount) helper. The first bill is a received sale with status "3" for ¥30. The second is a waiting order with status "1" for ¥20. I add datafrom "B_APP" to the retail payload, because the orders probably need to look like they came from the sales screen to appear in 销售管理's lists. That is worth checking against how the list filters. I also make the detail a single line of the full amount, so each order's totals stay simple.

The numbers are the main edge case. With both orders billed, the expected balance is ¥50, which asserts that a pending prepayment order already holds its money, not just a completed one. After the return and the cancel, the balance must be exactly ¥100. That catches both a missing refund and a double credit, since either would land on a different figure. The settlement row for the first sale must still be there before the undo steps, so the existing assertions on "结算 订单号" and "¥ 30" stay.

For the after-state I reopen the prepayment page from the member detail through a small prepayment() helper, rather than reusing the first activity instance. An already-open screen might not reload, and a fresh open is what a user sees after coming back. On that new screen I wait for ¥100, then require a "退货 订单号" row for the returned sale and a "撤销 订单号" row for the cancelled order. Matching each order number ties each row to the operation that caused it.

The test should therefore pin down several things: deduction for both settled and pending orders, a full refund on 退货 from the received list and on 撤销 from the pending list, and history rows labelled with the right verb and order number. Besides the test, the code behind the return and cancel buttons, and the server handling the test environment runs against, has to credit the prepayment and record those entries. The class comment should also be widened to mention the give-back behaviour.